Several tests and one activity use bare numbers where Android has named constants. The tests pass 0 and -1 as permission grant results, and a result check compares against -1 with a comment explaining that it means success. Readers have to know what each number stands for. The code should use the framework's named values so intent is clear without comments, with no change in behavior.

The EndDrawerTest tests simulate the user answering a runtime permission prompt by calling onRequestPermissionsResult with int arrays like {0} and {0, -1}. Those numbers are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. A reader could easily mistake -1 for a "result OK" value, since Activity.RESULT_OK is also -1. The same pattern shows up in DashboardTest. CartActivity has the same problem in a different spot: it checks resultCode == -1 and needs a comment to explain that this means RESULT_OK. I'll swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the tests. That means importing android.content.pm.PackageManager in each test file. In CartActivity I'll use the inherited RESULT_OK and drop the comment that has become redundant.

I'm choosing the framework constants over local named constants or helper methods. The platform already defines these values, and anyone reading Android code recognizes them. The values are numerically identical, so the tests exercise exactly the same paths as before. The single-grant case still leads to the chooser intent. The mixed grant/denied case still leads to no started activity. The existing assertions already pin that down, and no new tests are needed. The request codes 0 and 1 in CartActivity stay as literals because they are the app's own codes, not framework values.